Three draft screens (feedback result, feedback survey, new experiment) each carry their own copy of the same database-upgrade listener, and each copy drops the saved drafts when the version differs. These copies should become one shared behaviour, so that the drop-on-upgrade rule cannot drift between screens.

SaveTrialCallback is package-private and tied to FeedbackResActivity. SaveTrialDbUpgradeListener, for FeedbackSurveyActivity, and SaveDbCallback, in the experiment package for NewExperimentActivity, each repeat the same onUpgrade: dropTable(SaveTrialModel.class) with the DbException caught and printed. I will make SaveTrialCallback the one base. It becomes public, so the experiment package can reach it. It holds a plain Activity instead of FeedbackResActivity, and its constructor becomes protected, so that only subclasses, and code in its own package such as FeedbackResActivity, can build one. The other two classes then only pass their activity to super.

I am keeping the subclasses rather than pointing every screen at SaveTrialCallback directly. That keeps the construction sites in the activities as they are, and each screen still has its own named listener. The stored activity is probably unused by onUpgrade, so widening its type loses nothing, though I should check whether anything reads it as FeedbackResActivity. A test should pin that each of the three listeners drops the SaveTrialModel table on a version change and that a DbException does not escape.